In DismissAppScriptJob, the constructor parameter holding the ScanBottomSheet is named `binary`, which is misleading because it is a bottom sheet, not binary data. Readers of the dismiss flow have to stop and work out what it refers to. The parameter should carry a name that says it is the sheet.

DismissAppScriptJob takes an AppScriptInfo and a ScanBottomSheet, but the sheet parameter is called `binary`, and it is unclear why. In `run()` the job gets the executor from ServiceLocator and collects the first script result. A caught failure is logged and clears `pendingError` on the sheet. A non-null result is set on the sheet, and then the sheet is shown. Nothing about it is binary, so the name only confuses.

This is a pure rename to `sheet`. I keep the parameter private and change all three uses inside the class, and behaviour stays the same. Because the parameter is private and positional, callers probably pass it by position and need no change. I should still search for any named-argument call using `binary =`, since that would break. No new test is needed; the existing behaviour stays the same: a null result leaves the sheet untouched, and an error clears `pendingError`.